The advisor click-through flow promises that its URL loader always produces a URL. An ad's click-through URL may fail to resolve or be missing when the loader runs, though, and callers get no way to tell. The loader's result should be nullable so callers can handle a missing URL gracefully.

At the moment, `createAdvisorURLCallbackFlow` and its private helper `loadingAd` emit `(suspend () -> URL)?`. The outer null already means "no ad with a click-through is shown". Once a loader has been emitted, though, its type says the invoked suspend function always returns a URL. Resolution happens later, when the user actually taps. By then the ad may have ended, or the URL may not resolve. With a non-null type, that case probably ends up as an exception or a forced unwrap inside the lambda. I'd rather the type say honestly that the result can be absent. This fits the wider nullability alignment I'm doing across the other player flows.

I'm keeping the two levels of null separate. The outer null still means no loader at all, and the inner null means the loader ran but found nothing. I'm not collapsing them into one. Both signatures have to change together. The lambda built inside `loadingAd` should return null rather than throw when it has no URL, so that needs a look. Every collector that invokes the loader must now handle a null URL, probably by skipping navigation. A test should pin this down: collect the flow during an ad, invoke a loader whose URL lookup fails, and check that it yields null instead of crashing, while the no-API case still emits a single null.